BuyBox reads its delivery info, badge rows and CTAs box with hand-written parcel code that reaches each type's CREATOR by name. Those nested types are probably moving to generated parcel code, where that CREATOR reference stops compiling from Kotlin. BuyBox should keep compiling and unparcelling exactly as it does today, without changing the byte layout.

Right now BuyBox's creator reads a presence int for the optional delivery info and badge rows. When the int is non-zero, it calls BuyBoxDeliveryInfo.CREATOR or BuyBoxBadgeRows.CREATOR directly. It reads the CTAs box unconditionally through BuyBoxCtasBox.CREATOR. If these classes become @Parcelize, the generated CREATOR probably isn't visible to Kotlin source, so these calls break. The same happens in Sku for Manufacturer. Using kotlinx.parcelize's parcelableCreator<T>() finds the creator whichever way it was produced. I'm not switching to readParcelable: it expects a class name written before the payload, which would change the wire format and break parcels already in use.

The presence ints are still read by BuyBox itself, so the nullable handling stays the same. The init checks still run during unparcelling, and the comments noting that empty badge rows or an empty CTAs box throw still hold. Tests should round-trip BuyBox with each optional part present and absent, and confirm that invalid rows and boxes still throw on read.